In the number list, recycled rows keep stale state. A row showing the user's own number can still respond to taps and long presses left over from another number. A favorite row can also keep its star hidden after reuse. Each row should reflect only its current item.

This is a RecyclerView-style adapter, so view holders get reused. When the item's numberValue equals the account's own number, the bind code recolors numberView and hides callView. It never touches numberView's listeners, though. If the holder was last bound to another number, the tap and long-press listeners set in the else branch stay attached, and the own-number row acts like a callable number. I'll clear both listeners with null and set isClickable and isLongClickable to false. Setting a listener probably flips clickability back on, so clearing it alone may not be enough to stop touch feedback.

The favorite star has the mirror bug. The code sets favoriteView INVISIBLE when isHasFavorite is false but never sets it back, so I'll add a branch that makes it VISIBLE. Whatever else the else branch sets, such as callView's visibility, probably needs the same treatment and still needs a look. A test should bind one holder to another number and then to the own number, check it has no click handling, then bind it to non-favorite and favorite items in turn.